Several callback parameters in the Facebook wrapper have placeholder names like arg0. This makes the share callbacks and the new-intent handler harder to read and maintain. They should carry descriptive names, in line with the naming cleanup across the other SDK plugins, and behaviour must not change.

In FacebookWrapper the share callback's onError takes a FacebookException named arg0 and logs arg0.getMessage(). Its onSuccess takes a Sharer.Result named arg0, and an onNewIntent override takes an Intent named arg0. These names carry no meaning, and the same kind of cleanup is going on in the other plugins, for example renaming nCode/nMsg to code/msg and fixing the currencyTpye typo. I'll rename them to exception, result and intent so they say what they hold. In onError the log statement has to use the new name. onSuccess and onNewIntent never read their parameter, so only the signature changes there.

This is a rename of local parameters only. The overridden method signatures, the log text and the actionResult codes and messages stay as they are. A test only needs to show the wrapper still compiles and that share success and failure still report 0 and 1.